The home repository method that fetches the "guess you like" book pages is named `a`. That name says nothing at its call sites in the store fragment and the view-model test. It should have a descriptive name so paging code and tests read clearly. The stray "h stream" wording in the doc comments should also become readable.

Today `HomeRepository.a(id)` returns a `Flowable<List<Book>>`. `StoreRepositoryImpl` implements it by calling `getGuessYouLike` with the cached section, the passed value and a page size of 21. Callers pass an offset to it: 0 for the first page through `MoreRecommendForwarderA`, and the running `bookOffset` for scroll pages through `MoreRecommendForwarderB`. A reader can't tell any of this from `a`. I'm renaming it to `loadGuessYouLike`, which fits the existing `loadHomeBlocks` style. Renaming is simpler than adding a wrapper. I'm leaving the parameter names (`id` on the interface, `tab` in the impl) alone for now, even though callers pass an offset. They probably deserve a separate look.

The interface, the implementation, both fragment call sites and the view-model test all have to change together, or the build breaks. The doc comments that say "h stream" and "v result" should read Flowable and Single. The test still checks the same behaviour: the first page from offset 0 yields ids 2001 and 2002, and the next request from `first.size` yields an empty page.